Deep-cloning an OCL compilation unit into an existing target goes wrong. If the target already holds package parts or import statements, the clones are appended after the old entries, and those old entries get overwritten with this node's own uncloned children. A null OCL file also makes cloning throw. The target should end up as an exact, independent copy whatever it held before.

In ASTCompilationUnitTOP.deepClone, for each slot the target already has, the code calls setPackage2 and setImportStatement with this node's own package2s and importStatements. Those are shared, uncloned nodes. It then appends deep clones on top. A fresh target has no slots, so nothing visible goes wrong there. A reused target, though, ends up holding shared nodes followed by clones, and if it has more slots than the source, get(i) probably runs out of bounds. On top of that, oCLFile.deepClone() throws a NullPointerException when oCLFile is null.

Overwriting or shortening the lists index by index is not enough. I want to clear the target's lists with clearPackage2s and clearImportStatements and then append the clones. I also want to clone oCLFile only when it is non-null and otherwise pass null through. The same pattern sits in ASTLetinExpr, ASTExistsExpr, ASTForallExpr and ASTCDMethodTOP, so those get the same fix. Tests should clone into a target that is already populated and check three things: the list sizes match the source, the elements are distinct objects from the source's, and a null OCL file is carried over as null.